Across the app, the offline/not-found error is built from a bare 404 literal in many places: repositories, use cases, the home view model and the map fragment. The map fragment also hardcodes the Mapbox attribution link inline. These magic values should be named, so the intent reads clearly and all call sites stay consistent.

Today every `UnknownHostException` catch and every offline check builds `ErrorDo(404)` or `ErrorDo(errorCode = 404)` with the number typed in directly. In this fragment, the "no materials" dialog also passes 404 with its message. Nothing explains what the number means. A nearby comment notes that callers cannot tell offline from a real server 404 by the code alone. I'm not changing that behaviour, only how the value is spelled.

Rather than invent a project constant for 404, I'll use the JDK's `HttpURLConnection.HTTP_NOT_FOUND`. It is already the standard name, has the same value, and needs only an import in each file. That keeps error codes identical, so observers that switch on 404 behave the same. The Mapbox logo click currently parses an inline URL string. I'll point it at a named constant in `AppConstants`, which has to hold the same URL for the link to keep working. A test could check that the offline paths still yield an error code equal to 404 and that the logo intent carries the same URI.